The friends view model keeps running its network requests after the screen that owns it is gone. Each new request also replaces the handle to the previous one, so earlier requests can never be cancelled. Results can land on a view model that is already cleared.

The error handling can crash the app. It treats any short exception message as an HTTP status code and parses it. An IOException with no message, or a short message that is not a number, throws inside the error callback.

Wanted: all pending requests stop when the view model is cleared. Only real numeric codes reach errorCode, and any other failure only clears the loading flags.

Every request method in FriendsViewModel follows the same pattern. It builds an Rx chain, subscribes on a background scheduler, observes on the main thread, and stores the result in the public `disposable` field. The class never overrides onCleared, so nothing disposes these subscriptions when the ViewModel is destroyed. Because the field is reassigned on every call, only the most recent subscription is even reachable. Calling getFriends(page) for several pages, or a profile call followed by a list call, leaves the earlier ones orphaned. Their callbacks still run and write to the MutableLiveData fields afterwards.

The error branches share a second fault. When the throwable is an IOException, they check `getMessage().length() < 5` and then pass the message to Integer.valueOf. A null message throws a NullPointerException on the length call. A short non-numeric message, which IOExceptions from the network stack can easily carry, throws a NumberFormatException. Either one escapes from the error consumer, so the error path itself crashes. The comments say the intent is that only a status code is reported, and that any other failure only clears the loading flags. The code does not honour that for these inputs.

For the lifecycle problem I'll keep a private CompositeDisposable and add each subscription to it right after it is created. Then I'll override onCleared to clear the container before calling super. Disposing only the single `disposable` field in onCleared would look like the obvious fix, but it would still leak everything except the last request. I'm keeping the public `disposable` field and its assignments as they are, because other classes may read it; that still needs a look before anyone removes it. I'll use clear rather than dispose. In onCleared the difference hardly matters, but clear leaves the container usable and still cancels every pending chain.

For parsing, I want one small static helper in place of seven copies of the same condition. It returns false for null, keeps the existing rule that the message must be shorter than five characters, and then tries Integer.valueOf, returning false on NumberFormatException. The call sites then parse again to set errorCode. That double parse is cheap, and it keeps each call site readable without changing what gets published. An empty string fails the parse and is rejected. A message like "-1" would pass the helper. That is no worse than today, and I'm not changing the length rule.

The helper has to be applied at all seven error handlers, including the method that returns `jwt`. Each subscription also has to be registered in the container, or one request will keep the old leak. Loading-flag handling stays exactly as it is in each branch.

Tests should cover several cases. An IOException whose message is "404" sets errorCode to 404. An IOException with a null message, or with a message like "abc", leaves errorCode untouched, does not throw, and still resets isLoading or isProgressLoading as that method already does. A message of five or more digits is still ignored. Finally, after starting a request that has not completed and then triggering onCleared, the subscription is disposed and no LiveData receives a value afterwards. That last case can be driven with a never-completing source and trampoline schedulers.